The buyer-side "Mine" screen's view model talks to its fragment through callback methods named like commands: startActivity, setVerifyStatus, showCashbackLevel and setMessageCount. The seller-side screen uses a similar set. These names hide the fact that they are notifications from the view model to the view, and startActivity reads like the framework method of the same name. The buyer and seller screens should each have their own clearly defined callback contract, with event-style method names. Behaviour must stay exactly as it is today: same navigation, same verification status, same cashback-level icon and same message count.

Today MineCustomerVM drives its view through viewCallback in five kinds of places. toSettingClick, sdwHeadersClick, onMyCouponClick and the two order-click handlers build an Intent and pass it to startActivity. The home-data response pushes getVerify_status() through setVerifyStatus. It calls showCashbackLevel(true) when getCashback_level_id() is not "0" and showCashbackLevel(false) otherwise. It ends by reporting NoticeManager's total through setMessageCount. Event case 1303 sets the local verify status to "1" and pushes it again through setVerifyStatus. None of these names says that the view model is reporting an event. A method called startActivity on the callback is also easy to confuse with Activity or Fragment.startActivity, which is probably how the fragment implements it.

I want a dedicated abstract callback per screen. The buyer's declares onStartActivity, onRefreshComplete, onVerifyStatusChanged, onMessageCountChanged and onReturnCouponPrivilege. The seller's declares onStartActivity, onRefreshComplete, onMessageCountChanged, onServiceOpenVerified, onOpenAccountStatusChanged and onToolsLoaded. Both extend BaseViewCallback, so the shared toast and loading behaviour stays common. One merged callback would have been less code, but it would make each fragment implement methods it never uses. Keeping the contracts per screen also keeps their purposes separate.

In this view model the work is a straight rename at each call site. Every argument and every condition stays as it is. The cashback branch still maps "0" to false and anything else to true, only now through onReturnCouponPrivilege. The 1303 path still marks verification locally and reports it through onVerifyStatusChanged. MineProviderVM gets the same treatment. Its three open-account status strings go to onOpenAccountStatusChanged. The certificate value goes to onServiceOpenVerified. onLoadFinished becomes onRefreshComplete and setToolData becomes onToolsLoaded. onServiceOpenVerified takes a Boolean, so I still need to check that getCertificate() returns a compatible type. Beyond that, the field type of viewCallback in both view models, the fragments that create the anonymous callbacks, and anything else still calling the old names all need a look. The compiler should flag any I miss.

A test should use a recording callback for each screen. It should pin down that each click handler delivers an Intent targeting the expected activity, with the FLAG extra set for the order handlers. It should check that a home response passes the server's verify status through unchanged. The coupon-privilege flag should be false exactly when the cashback level id is "0". The message count should equal NoticeManager's total, and event 1303 should report status "1".